The bank entry screen no longer saves. The bank table now has a transaction-id column between Amount and Remark, but Save still supplies the old nine values, so the row is not written. Deleting while the "Serial" placeholder is still selected crashes the screen instead of reporting a failure. Manual entries should save again with the remark in its proper column and no linked transaction. A delete on the placeholder should simply show "Not Deleted". The cash screen has the same problems.

The save path builds an INSERT with no column list and nine placeholders, for SN, Grp, Name, videbillnumber, by_, Ch_No, Remark_Date, Amount and Remark. The bank table now has ten columns, with the transaction-id column sitting between Amount and Remark. A positional insert with nine values against ten columns is rejected by SQLite, so nothing is stored. I supply a tenth value and keep the order exact. A manual entry has no transactiontable row, so that value is 0, and Remark moves to the last position.

I could list the column names in the INSERT, which would make the order explicit. I keep the positional form because entrycash uses the same style and needs the identical fix, so both screens stay parallel. That means the comment above the insert must be updated to describe the ten-column order. The table definition itself probably lives elsewhere, and I still need to check that it puts the new column exactly between Amount and Remark. The same change is needed in entrycash: ten placeholders, a 0 after COL_AMOUNT, and an updated comment.

On delete, the onClick passes the selected spinner text to deletedata, which parses it as an SN. With "Serial" still selected, the parse throws NumberFormatException. deletedata only catches SQLiteException, so the exception escapes and the activity crashes. I widen that catch to also cover NumberFormatException, which gives the existing "Not Deleted" message. Putting the check inside deletedata, rather than guarding the click handler, covers every caller.

Tests should save a bank entry, then read the row back and confirm the transaction-id column is 0 and Remark holds the entered remark. They should also delete with "Serial" selected and confirm "Not Deleted" appears with no crash. Both checks should run for the cash screen too.